Pressing Back on the alphabets screen returns to the home screen without saying which mode the user was in, so the user lands in the wrong mode. A user who was in WRITE mode, for example, is not put back into WRITE. The compound-letters screen has the same problem. The home button already keeps the mode, and Back should do the same. Separately, the screen leaks speech and audio resources. Tapping the sound buttons again, or leaving the activity, leaves old text-to-speech engines and media players alive instead of freeing them.

When the Back key is pressed, onKeyDown builds an explicit intent to EduTamilActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. It attaches no extras, so the home screen cannot tell which mode to restore. The home path probably already passes "mode", which is why Back and Home behave differently. I'll put the activity's current mode on the Back intent under the same "mode" key and make the same fix in CompoundActivity. There the comment saying Back carries no mode is no longer true and goes away. The tests should assert that getStringExtra("mode") on the started intent equals the mode the activity was opened in. The compound test should open with MODE=WRITE so a default READ value can't pass by accident.

The resource leaks have two sources. The sound button creates a new TextToSpeech each time it is clicked and never shuts down the previous one. onDestroy already shuts down tts but leaves the media player alone. The header sound handler also replaces mediaPlayer on each click without releasing the old one. I'll shut down any existing tts before creating a new one, and release mediaPlayer in onDestroy. In the header handler, the release has to happen before the next player is created, or it would free the player that is about to play. Null checks cover the first click and activities that never played anything. Releasing rather than stopping matters because a released player reaches END, which the tests can check through ShadowMediaPlayer.

I'm also making the ImageButton fields non-static. As statics they would hold views from a destroyed activity and would be shared between instances. The tests should check that the earlier tts reports isShutdown after a second click. They should also check that each replaced or destroyed mediaPlayer ends in State.END.